The UDP message handler creates the shared AppRuntime itself wherever it needs it. It repeats the same "create it with 26 if it is null" block in several message cases, and each case reaches into the public static instance field. This duplication lets the construction argument or the initialization rules drift between call sites. Every place that needs the runtime should get the same single instance through one consistent access path. Behaviour stays unchanged.

Right now the handler repeats the same few lines in four branches: the branch that builds the reply with studentName and ipAddress, case 7, the start branch guarded by AgentSession.socketHandle and classStarted, and the challenge-answer branch. Each time it checks whether AppRuntime.instance is null, assigns new AppRuntime(26) if so, and then reads the field to call getChallenge. The problem is not in any one branch. Construction of the singleton is spread across callers. Each caller has to know the magic argument 26, and it reads and writes a mutable static field directly.

I'm moving that logic into a static getInstance() on AppRuntime and having every branch call it. The other option would be a private helper inside this handler. That would still leave other classes free to touch AppRuntime.instance with their own construction, so it fixes only this file. Owning creation in AppRuntime keeps the argument 26 in one place. It also lets the field become private later. Other code that reads or assigns AppRuntime.instance probably exists elsewhere and needs a look and a switch to the accessor. The lazy creation also looks unsynchronized. If handlers run on more than one thread, that is worth checking while I'm in there.

The behaviour of each branch should stay identical. The same challenge lookup by sender address follows, along with the verified checks and the equalsIgnoreCase comparison on the answer. A test should pin down that repeated getInstance() calls return the same object. It should also check that a challenge created on first contact from an address is the one later found in cases 7 and the answer path.